The TV wall fragment can only show a single wall, and its view model always comes from the default factory, so it has no idea which wall it belongs to. We need the screen to host two TV walls (1 and 2), each page loading its own list. Code outside the fragment also needs to reach the page's binding and item adapter.

Right now TVWallFragment gets TvWallViewModel from defaultViewModelProviderFactory. Nothing tells the fragment or its view model which wall a page is for, so every page would load the same data. The cleanest fix is to carry the wall type in the fragment's arguments. That way it survives recreation, which a constructor parameter or a setter would not. I'll read it lazily with a default of 1 and pass it to a TvWallViewModel.Factory that takes the type and the fragment. I'm assuming that factory exists or is being added on the view-model side, and it still needs a check. A newInstance(type) in the companion writes the argument under one private key, so callers can't get the key wrong. The default of 1 covers fragments created without arguments.

I'm also making binding and itemAdapter non-private so the host or tests can reach them. ItemAdapter is still built with listType 1, and it's unclear whether that should follow the wall type, so that needs a look. Callers that construct the fragment directly should move to newInstance. A test should check that newInstance(2) gives the view model type 2 and that missing arguments fall back to 1.